On Android 8.0 (API 26) and newer, the player's foreground notification does not appear. The service builds it with no notification channel, and the system refuses to show unchanneled notifications on these versions. So while a track streams, users have no playback notification and no controls in the shade. The notification should show on every supported version. It should belong to a quiet channel, because playback notifications should not make a sound. Separately, failures while preparing a stream are swallowed silently, which makes broken tracks hard to diagnose. These should at least leave a trace in the logs.

The service builds its foreground notification with `NotificationCompat.Builder(this)` and never gives it a channel id. It then passes the result to `startForeground(5, ...)`, and id 5 is reused on every rebuild so updates replace the same notification. A comment there already says that on API 26 and above a notification needs a channel to be shown. That is the cause: the notification is posted without a channel, so users see nothing.

My fix is to create a channel from the `NotificationManager` the method already fetches, and then call `setChannelId` on the builder before `build()`. Both steps go behind a `Build.VERSION.SDK_INT >= 26` check, since `NotificationChannel` only exists from that level. I reuse `INTENT_BASE_NAME` as the channel id so I don't introduce a new constant, and the app name is the user-visible channel name. Calling `createNotificationChannel` on every rebuild is harmless, because creating a channel that already exists with the same id is effectively a no-op. That matters here because this method runs on each update. I choose `IMPORTANCE_LOW` over the default importance because the builder sets no sound and a media notification shouldn't chime on every track change. I keep the deprecated builder constructor and set the channel afterwards. Switching to the two-argument constructor would work too, but it would tie the id into construction in the same way, so keeping the change minimal is fine.

While I'm in this file, the three empty `catch (Exception e)` blocks around `setDataSource`/`prepareAsync` swallow everything. I'll have them print the stack trace. The behaviour stays the same: the player remains unprepared and `durt` keeps its old value. I'll update the nearby comment so it says the failure is printed, not swallowed. The underlying state problem is not fixed by this.

For tests, the streaming case in the service test should fetch the last foreground notification from the Robolectric shadow, read its channel id, and assert that the `NotificationManager` returns a non-null channel for that id. That pins down both that the id is set and that the channel really exists.